The hand-kept data binding class for the denied request detail screen (DeniedRequestDetailBinding) matches variable and property ids against fixed integers such as 421, 180 and 383. Those ids belong to the project's generated binding id table, which is numbered afresh whenever bindable names are added or removed. When the numbers shift, this class quietly stops accepting its variable and stops reacting to property changes, so the screen shows stale data without any error. The class should follow the current ids by name, as the other request screens' binding classes should too.

Today DeniedRequestDetailBinding decides everything by literal numbers. setVariable accepts the RequestInformation only when variableId equals 421. The setter notifies property 421. onDetailsFieldChanged maps each incoming fieldId to one dirty bit: 0 marks the whole object dirty with 0x1, 180 sets 0x2, 383 sets 0x4, and so on up to 296, which sets 0x800000. Nothing ties these numbers to the generated id table. They are only correct for the build that produced them.

That is the root of the problem. Binding ids are generated, and adding a single new bindable property anywhere in the module can renumber everything after it. When that happens, setVariable returns false for the real id, so the variable is never set. A property change such as a new reason or rating hits no branch, or hits the wrong one and sets the wrong dirty bit, and that view never refreshes. No exception is thrown, so the failure surfaces only as a stale screen.

The fix is to compare against the generated constants themselves, which means importing com.drararo.streamline3admin.BR and naming each id. 0 becomes BR._all, and 421 becomes BR.viewModel. Each property id becomes its BR name: iconUrl, title, hyperlinkColor, reviewableIcon, reviewableIconVisibility, version, developer, category, installedOn, whenDenied, whenRequested, requester, preInstalledVisibility, preInstalled, notReviewableVisibility, platform, source, packageName, pricing, ratingIcon, rating, reasonVisibility and reason. One alternative is to keep the literals and add a check that they still match, but that still breaks on every renumbering. Another is to rebuild the whole class from the layout, but that would throw away the hand-written comments and structure for no gain. Using the names keeps the branch order and the bit assignments exactly as they are and changes only what each comparison is made against.

A few points need care. The variable is set through setDetails, and the nearby comment calls 421 "the details variable id", yet the layout-facing name I am matching is viewModel. I still need to confirm that the layout and its callers really bind under viewModel; otherwise setVariable would reject them. Likewise, 180 is described as appIconUrl in a comment but maps to BR.iconUrl, so the model's getter annotations should be checked so each name resolves to the field that is really notified. The comments that quote raw numbers will read oddly afterwards and probably deserve a touch-up. Each branch must keep its own distinct bit, because executeBindings tests those masks.

The same treatment is needed in the sibling classes: RequestDeniedContextMenuBinding, ApprovedInfoBinding and PendingRequestDetailBindingImpl. Each has the same 421, 0 and property-id literals, and each needs the BR import. In those classes the bit for a given property differs; ApprovedInfoBinding, for example, puts version at 0x10. So each mapping has to be translated from its own file, not copied from this one. Any other binding classes in the module that use literal ids probably need the same look.

A test should call setVariable with BR.viewModel and a RequestInformation and expect true, and it should expect false for an unrelated id. It should also fire property changes by name, such as BR.title, BR.reason and BR._all, on the model. Each should mark the binding dirty and update the corresponding view after executePendingBindings. That way the test holds no matter how the ids are numbered.